When an event's details screen is open and the project loads again, a later update to that event makes the screen save its copy of the event anew. Nothing checks that this save keeps the event's relations: its types, relation types and related ids. A saved copy that drops them would quietly break links. The suite needs a regression test for this (job 56) so the behaviour stays pinned.

The existing tests in DetailsAndAccessesTest cover opening the keynote, adding it to the schedule and opening its place. None of them covers a save that happens after a project reload. In that case the reload stores event 2 under a new local id, so the screen's save writes its own copy as a new object rather than updating the stored one. That path is the one where relations could be lost, so I want the test to drive exactly that sequence and no shortcut. This change only adds the test. I am not touching the save logic here; whether it already keeps relations is what the test will tell me.

The test opens the keynote and waits until "Speaker Boris" is on screen, so the event is fully loaded. It takes event 2 from EntityStore.findEntity as the reference and calls loadProject(). It then dispatches EventFactory.entityUpdated(2, "event") on the activity. dispatchEvent belongs to ScreenActivity, so I cast openKeynote()'s result. Finally I look up the stored object through EntityStore.createWrapper().findObjectByGeneratedId using the reference's modelId, and assert that its getRelations() equals the reference's. Comparing the whole relations value catches a missing type, relation type or related id all at once. Looking the event up by its generated id, not its local id, matters because the local id changes with the reload. The new imports cover EntityStore, ScreenActivity, EventFactory and assertEquals.